The item click listeners name their position parameter "postion", a misspelling of "position", and pass it to getItemAtPosition. The typo makes the handlers harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

In InsuranceItemClickListener, onItemClick takes an int called postion and uses it once, to fetch the tapped row's text through parent.getItemAtPosition. It then puts that text into an intent extra named "Insurance" and starts InsuranceCommon. The misspelling has no effect at runtime. It only hurts readability and grep-ability. The same typo is in CourierItemClickListener and UsefulItemClickListener, so I'm renaming it in all three together to keep the handlers consistent.

Within each method, the rename touches only the parameter declaration and its one use. A Java parameter name is not part of the override signature, so the AdapterView.OnItemClickListener contract is unchanged and no callers are affected. I'm leaving the existing comments about how rows map to the items arrays as they are, since the logic around them does not change. A test would only need to confirm that tapping a row still passes that row's text in the extra and starts the same activity as before.